The reset-password screen calls user-mediator methods whose names describe something else. Sending the captcha reads like updating a user alias, and resetting the password reads like binding a third-party account. The mediator's names should say what each call does, so the flow can be read and maintained.

The fragment's captcha thread calls userMediator.updateUserAlias(telNumber), which only forwards to userApi.sendCaptcha(alias). The reset thread calls bindThirdAccount(telNumber, password, code), which hashes the second argument with Md5Utils.md5 and calls userApi.resetPassword. Behaviour is correct today; only the names are wrong. I could add correctly named forwarders and keep the old names. But the mediator already stacks such wrappers: requestCaptcha goes through updateUserRemark just to reach sendCaptcha. Another layer would make it worse. So I rename the mediator methods to sendCaptcha and resetPassword and collapse the remark wrapper. The parameter names of resetPassword (uid, account, dev_inf) still don't match what is passed, and that probably deserves a follow-up.

Every caller of the old names has to move with the rename, including other screens that use the same mediator. I'll let the compiler find them. There is one edge case: sendCaptcha now has overloads that differ by argument count, so I need to check that each call still resolves to the intended userApi variant. A test should check two things. The captcha path still hits the single-argument API and posts MSG_CAPTCHA_SUCCESS. The reset path passes the MD5 of the password plus the code to resetPassword and posts MSG_PASSWORD_RESET_SUCCESS.